The column type names in ColumnType are still looked up through the old Messages class. Across the application, localized-string lookup is moving to a single entry point. This class needs to follow so its names resolve the same way as the other UI classes. Lookups should not go through two paths.

ColumnType fills its static names array in a static initializer. It runs nine encoded keys through decode and hands each to Messages.getString. The same renaming is happening elsewhere: TimelinePanel, DateInputDialog and RibbonPanel2 are switching their lookups to Localizer.getString. If this class kept calling Messages, localization would be split between two entry points. If Messages is retired, this class would stop compiling. The fix is to replace every Messages.getString call here with Localizer.getString. The decode calls, the order of the keys and the array size stay exactly as they are.

I am not adding a compatibility shim, because the other classes are making the same direct swap. Since this runs in a static initializer, any failure in Localizer surfaces as a class-initialization error, so I should confirm Localizer is ready before ColumnType loads. A test should check that all nine names resolve to the same localized strings as before, in the same order.